In CLiquifyC.UpdateEffect, the local variable names are backwards and confusing. The X coordinate divided by width is called "row", the Y coordinate divided by height is called "column", and the integer row index is the cryptic "ro". This makes the effect-area scoping hard to read and easy to break. The names should match what the values actually mean, with no change in behaviour.

UpdateEffect takes eyeCenter, divides m_posX by m_width into a float named row, and divides m_posY by m_height into one named column. It then multiplies each back by the same dimension, adds 0.5f and truncates, giving col and ro. So "row" holds a horizontal fraction and "column" a vertical one, the opposite of their names. Meanwhile ro is the real row index, used for top and bottom and written back to eyeCenter.m_posY. The arithmetic is consistent, because col pairs with m_width, left and right, and ro pairs with m_height, top and bottom. Only the names mislead.

I'll rename the fractions to relativeX and relativeY and rename ro to row, so col and row read as the column and row indices. The round trip through division and multiplication is really just a round-to-nearest of the original position. I could collapse it, but that would touch the float behaviour for edge values, so I'm keeping this a pure rename. Every use of ro must move over: the m_posY write-back, top, and bottom. These variables are local, so nothing else in the file or project should need updating. A test would check that left, right, top, bottom and the rounded eyeCenter come out identical for positions near the edges and the centre.